The blog editor's save and upload path passes its completion callback around under a one-letter name, c. That hides what it is for: it runs once an upload finishes, whether that ends in success or error, so a caller such as the save dialog can chain an exit. Anyone reading save(), upload() or the upload callback has to trace the lambda to understand it. The parameter should be named for what it does, with no change in behaviour. The doc comments that mention it should be updated to match.

Right now save(concept, background, c) in AddBlogStep4Fragment calls createItem. For a concept it calls upload directly, skipping validate(). For a publish it calls upload only if validate() passes. In both cases it forwards c. upload hands c to BlogUploadCallback through DownloadTask. BlogUploadCallback invokes c at the end of both onSuccess and onError. saveDialogOnSave calls save(true, false) { exit() }, so the dialog leaves once the upload reports either outcome. The behaviour is fine. The problem is only that c says nothing about when it fires.

I'm renaming it afterUpload everywhere it appears. That covers the save and upload signatures, the two forwarding calls inside save, the constructor argument where upload builds BlogUploadCallback, the constructor and the two invoke sites in BlogUploadCallback, and the KDoc on saveDialogOnSave and on the callback class, which name the parameter in prose. I prefer this to a name like onComplete or onSuccess. onSuccess would be wrong, because the lambda also runs after errors. afterUpload ties the name to the upload step and leaves room for the doc comment to say "success or error". The default of null and the safe-call invoke stay as they are. Callers that omit the lambda, such as the background or validated saves that pass nothing, still compile, and callers passing a trailing lambda are unaffected because Kotlin doesn't need the name for those.

While touching nearby code I'm also fixing other unclear names. The typo onsSwitchType becomes onSwitchType, in TimelineHeaderCallback, TimelineFragment and the Java call sites in GalleryListFragment. In TimelineFragment the app instance stored as baseActivity becomes app, and the repeated lookup in onSwitchType is reused. There's no logic change to test. A compile, plus a check that saving a concept from the dialog still exits after both a successful and a failed upload, is enough.